The Apple TV tests cover a photo reaching the TV, but nothing checks video. We want a test where the phone plays a video on the Apple TV and the player controls work against it. Pausing should stop playback, and resuming should start it again. Seeking should move the TV's position, and the seek bar should then follow the TV's reported position. Closing the player should stop playback. The test needs a clip long enough that pausing and seeking mean something, and it must not change the shared media stubs the other tests use.

Right now `setUp` registers the media store against the stub media directory for every test in the class, and the only playback test is `aPhotoShowsOnTheAppleTv`, which plays "Holidays"/"beach" and compares the bytes the TV received. The video path has no coverage at all. That path sends play, scrub, rate and stop to the TV, and it polls the TV's scrub position to drive the seek bar.

I want a video test, but the clip under `Movies/clip.mp4` in the stubs is probably short. A short clip could end before I can pause, seek to 300 and watch progress advance. So I'll copy it and rewrite the duration in its mvhd box to 600000, which with the usual timescale makes it ten minutes. I find the "mvhd" tag by decoding the bytes as ISO-8859-1 so offsets map one to one. The duration field sits 20 bytes past the tag for a version-0 mvhd, and I patch it with a `ByteBuffer` put. This assumes the stub is version 0; if it weren't, the offset would be wrong and the test would likely fail loudly rather than pass silently. I write the patched copy into a `TemporaryFolder` under `Movies/long.mp4`, so the stub tree itself stays untouched.

That means the media registration can't stay in `setUp`. The video test needs the temporary folder as the media root, while the photo test needs the stubs. I'll move `MediaStoreProvider.register` into each test and keep the stub path as a `MEDIA` constant, so the photo test's expected file is built from it too. The `assertTrue` import appears unused, so I'll drop it. `Gallery`, `SeekBar`, `TemporaryFolder`, `ByteBuffer` and `StandardCharsets` get imported.

The test flow starts with `play(-3, "Movies", "long.mp4")`, which returns the `PlayerActivity`. I wait until `tv.playing()` ends with ".mp4", then check the position starts near 0 within a tolerance of 10. Next I set the `pc_seek_bar` progress to 300 and call `onStopTrackingTouch` directly, because Robolectric won't simulate a drag. I then wait for the TV position to reach 300 and for the seek bar to come back at 301 or more. That proves the GET /scrub polling feeds the bar.

Pause and resume go through item clicks on the `thumbNailImage` Gallery at its selected position. I'm assuming that item is the play/pause control; that needs a look in the activity. The first click should give rate 0 and the second rate 1. After resuming, I record the progress and wait for it to increase, so the resume is visible on the phone side and not just on the fake TV. A third click should pause again. Finally, clicking `pc_close` should make the TV's playing become null, which covers POST /stop.

Each wait uses `await` with a named condition, so a failure points at the exact protocol call that never happened. The fake TV has to expose `position()` and `rate()` along with `playing()`. If those aren't already on `AppleTv`, they need adding there, since the other tests' use of the stubs stays as it is.